The human-sensor settings screens (main, normal, advanced, auto-learn) register with the application as event listeners and never unregister. Closed screens keep receiving device events and stay in memory. Each screen should stop listening once it is destroyed. A helper outside the main settings screen also needs to read that screen's device info.

HumanSensorSettings implements EventListener<String> and is probably registered on TelinkLightApplication when it starts. It has no onDestroy, so nothing ever removes it. The application therefore holds a reference to a finished activity and keeps delivering events to it, which leaks the activity and can run handlers against a dead UI. I am adding an onDestroy that calls super and then TelinkLightApplication.getApp().removeEventListener(this). I am doing the same in HumanNormalSettings, HumanAdvanceSettings and HumanAutoLearnSettings, because they follow the same pattern.

The new top-level waitForRestart function receives the activity and reads mDeviceInfo.meshAddress. The property is private today, so I am dropping private and leaving it lateinit. In HumanAutoLearnSettings I am also replacing the listeners that onClick attaches with checks on v.id.

A test should open and close each screen and then confirm the application no longer delivers events to that instance.